The coupon tests never cover the newcomer-coupon flow. Two paths have no test today. In the first, a newly signed-in user opens the newcomer coupon dialog and claims the coupon. In the second, a web page asks the app to refresh coupons after the coupon was claimed somewhere else. Both paths call the backend and change coupon state the user can see, so a regression in either would slip through. I want tests that show the dialog grants and displays the coupon amount. They should also show that the page-triggered refresh updates the newcomer coupon amount the coupon service reports.

Right now CouponTest exercises the coupon list and selection inside MyCouponActivity, but nothing touches the newcomer coupon. The ICouponService exposes showNewcomerCouponDialog, which takes a dialog manager, and getNewcomerMoneyNum2, which seems to return -1 until the state is known. A JS bridge method named refreshCoupon is registered through ModuleRegistry. None of these are pinned down, so I am adding two tests to this file. No production code changes.

For the dialog test I sign in as 10002, set up MyCouponActivity as a host, and show the dialog through the service obtained from ARouter. I do not construct NewcomerCouponDialog myself, because the real entry point is what I want covered. The dialog is found by filtering supportFragmentManager.fragments for NewcomerCouponDialog. Its view appears asynchronously, so I idle until the view exists. I also wait for the newbiecouponstate request. Without that wait, tapping openBtn could race the state fetch. Even after the request is seen, the response may still be processing, so I add a short idle. After the click I wait for openLayout to become visible. Then I assert that quotaTv reads "10元" and closedLayout is GONE. On the backend side, I assert that exactly one coupon with id "10000" and money 1000 exists for that uid. A double grant would fail that check.

For the refresh test I first assert that getNewcomerMoneyNum2 is -1. Then I insert a UserCouponRecord straight into backend state, as if the user had claimed the coupon from a web page. I find the last registered refreshCoupon JS method and call it with a callback id and an empty JSON payload. I take the last one because registration may have happened more than once across activities. Then I wait for the value to leave -1 and assert it equals 1000.

The tests need imports for View, ModuleRegistry, UserCouponRecord, ICouponService and the dialog class. A small helper returns the dialog with singleOrNull, so a duplicate dialog shows up as a failure instead of being silently ignored.